The join-password screen builds its code display and its two buttons with bare -1 and -2 sizes when adding them to the layout. Readers have to know those magic numbers mean full width and wrap height. The sizes should be written so that intent is obvious, with layout behavior unchanged.

In the view-building method of ContactGroupCreateJoinPwdFragment, three children go into `layout` through `addView(child, width, height)`. They are the `codeView` text display, the `createView` button labeled with generate_join_password, and the `copyView` button labeled with copy. Each call passes the literals -1 and -2. Those values are what `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` hold, so the views already fill the width and wrap their height. The only problem is readability. A future edit could easily confuse the two numbers or mistake them for pixel sizes.

I'm swapping each literal for the named constant. I'm not building explicit LayoutParams objects, because the two-int `addView` overload already does what's needed, and this keeps the change minimal. The constants evaluate to the same values, so rendering shouldn't change. No test is needed beyond a quick look that the screen lays out as before. I need to check that `ViewGroup` is imported in this file.